The presenter's click-throttling helper depends on an RxBinding entry point, reached through an unclear class name, i_2, that does not match the library's public API. This breaks or muddles the build. Throttled click binding should keep working through the library's documented click source.

Today the helper in NovaSdkBasePresenter takes a possibly-null view. When it is non-null, it builds a click Observable via i_2.c(view), throttles it with throttleFirst for one second, and subscribes a call to clickListener.onClick(view). The Disposable goes into the tracked composite so onDestroy disposes it. The trouble is the import: com.jakewharton.rxbinding3.c.i_2 is an unclear name and not the rxbinding3 API that other code would compile against. Related files are moving the same way, for example the camera recorder classes to named types. So the fix is to point at RxView.clicks in com.jakewharton.rxbinding3.view, which returns the click Observable the rest of the chain expects.

I keep everything else as it is. The null check, the one-second throttle, the subscription and the disposal tracking stay the same. I should probably check for other i_2 uses across the project that need the same swap. A test should confirm that a second click within one second is dropped, that a null view binds nothing, and that a subscription added after the composite is disposed is disposed at once.